When the user-activity screen's request for a day's presences fails, the user sees no sign of it. The view model records a failure message, but nothing on screen shows it. Even that message is the exception's generic text, not what the server said. A refused load should be reported in a snackbar, in the same words the other screens use for a server refusal. The screen's test should check that this message actually appears, not just that some failure was stored in the state.

Today UserActivityViewModel sets ActivityState.failure to error.message, or else error.toString(), whenever fetchPresences fails. The scaffold draws the selected day and the rows but never reads failure, so the user sees an empty day with no explanation. The current test, theUserActivityLoadsTheDaysPresences, runs with no server. It only asserts that failure is non-null and activities is empty, which proves nothing about the screen.

I'll have the view model prefer NetworkException.errorMessage when the error is one. That way a server refusal is worded the way the other screens word it, and non-network errors still fall back to message or toString. In UserActivityScaffold, a LaunchedEffect keyed on the failure string shows the snackbar. Because it is keyed on the message, the same message is not shown again on each recomposition, but a new one is. I could put the text inline on the screen instead, but the snackbar host is already there and matches how failures are handled elsewhere.

The test should stop depending on "no server" and answer requests itself, using UnlockJobTest.takeRequests to return a 500 with an empty JSON body. It waits for loading to end and checks that activities is empty. Then it polls the view's texts, sleeping and settling for a bounded number of rounds, until "Network error occurred" shows up, and asserts that it is there, printing the texts on failure. I expect a 500 to surface with that wording through NetworkException, though the exact mapping is worth a look. assertNotNull is no longer used and its import goes. The class comment should now describe the refusal being shown in the snackbar.